The delete confirmation in the edit-savings-goal screen is written inline inside the screen composable. Because of that, it cannot be previewed, reused or tested on its own. The dialog should be usable by itself, while its button-to-tab behaviour stays exactly as it is today.

Today EditSavingsGoalScreen builds an AlertDialog inline whenever state.shouldShowDeleteDialog is true. Dismissing the dialog, or pressing the cancel button, calls onTabSelected(Tab2.SAVINGS). Pressing the confirm button calls onTabSelected(Tab2.CARDS). The button labels come from stringResource with raw numeric ids, and I keep those as they are. The only input the dialog reads is the onTabSelected callback. That makes it simple to move into its own public @Composable, SavingsGoalDeleteDialog(onTabSelected). The screen then just calls it under the same condition. I could instead pass the dialog in as a slot lambda, but a plain named function is simpler. It also matches the helper the create screen is getting, where its form fields are moving into a ColumnScope.ScreenContent. A KDoc comment on the new function should record the mapping.

The behaviour must not change. The showing condition stays on the screen side, and the outside-tap dismissal still sends SAVINGS. A test should render SavingsGoalDeleteDialog directly with a recording callback. It should check three things: confirm yields CARDS, the cancel button yields SAVINGS, and dismissal yields SAVINGS. Callers of the screen probably need no change, but that still needs a look.